The router activation content renderer, and several similar screens, still use the older function-style arrangement and alignment accessors, such as Arrangements.top() and Alignments.Defaults.start(). They also call internal Compose runtime APIs without opting in. The files should build cleanly against the current Compose API without changing layout behaviour, so the codebase stays consistent and compiles under stricter opt-in checks.

Right now the renderer builds its column measure policy with ColumnLayout.measurePolicy(Arrangements.top(), Alignments.Defaults.start(), composer). The file also relies on composer internals such as composableLambdaInstance, compoundKeyHash and currentCompositionLocalMap, probably without the opt-in marker the internal runtime API needs. I'll switch to the property-style values Arrangements.Top and Alignments.Start, which should describe the same top-arranged, start-aligned column. I'll add a file-level OptIn for InternalComposeApi and import it. A file-level annotation covers every internal call in the renderer at once, so I don't have to annotate each function.

The startReplaceableGroup/endGroup pairing must stay exactly as it is, because the comment warns that otherwise the composer's group stack is left unbalanced. So I touch only the arguments, not the calls around them. The same migration applies to the sibling screens, including Arrangements.Defaults.top(), Alignments.Presets.start(), Alignments.centerVertically() and UiModifier.empty. A test should confirm the column still lays out top-arranged and start-aligned, and that composition finishes with balanced groups.